The purchase panel that opens over the episode select screen wires up the wrong buttons. When it opens, the screen's leaderboard and achievement buttons stay on screen and active. The panel's own cancel button and its two buy buttons never become touchable. When the panel closes, the same mix-up happens in reverse. The panel also no longer builds against the current screen, popup, engine, text and color classes. The panel should show and handle its cancel and buy buttons, hide the screen's buttons while open, and bring them back when it closes.

Right now the constructor calls addActor on the screen's leaderboardButton and achievementButton, and on its cancelButton. It calls removeActor on the panel's own cancelButton, topBuyButton and bottomBuyButton. clearActors does the exact opposite. So opening the panel leaves the screen's buttons live underneath it. The panel's three buttons get listeners (DialogAction for cancel and the bottom buy, ActionHandler with code 10 for the top buy) but are never in the screen's actor set. The player sees the buy boxes drawn and cannot press anything in them. The comment already says clearActors mirrors the constructor, so the calls were simply flipped on both sides.

I could fix only the constructor and let clearActors keep its current calls. That would leave the screen's buttons removed for good after the first close, and the panel's buttons stuck on the screen. The two methods have to be flipped together. The constructor should remove the three screen buttons and add the panel's three. clearActors should unload the panel buttons, remove them, then add back leaderboardButton, achievementButton and the screen's cancelButton. Keeping the mirror exact is what stops a second open and close from leaving stray or missing actors.

The rest is keeping the file in step with the classes it now depends on. SelectLevelPopup and EpisodeSelectScreen are now the member classes in EpisodeScreens, so the imports point there. The IAP enum lives there with episode2 to episode5 and bundle1, which keeps the ordinal comment about titles true. The engine, font set and color helpers are now called through getAnimation, getText and Side.makeColor. The font draw call is now draw rather than the unclear single-letter g. Side.makeColor is already used this way elsewhere. getAnimation and getText probably return the same cached animation and localized string the old names did, but that still needs a check.

The dim pass in draw currently reaches the renderer through EpisodeSelectScreen.access$200() and similar accessors, whose purpose is unclear. I'll go through the static Screen.renderer.effects instead: resetTransform, then drawRect with borderColor over the whole screen, then end, before spriteBatch.begin. I need to confirm that resetTransform leaves the effects renderer ready to draw the way the old begin call did. If it doesn't, the dim rectangle may not appear or may be transformed. The GL blend enable in front of it stays.

Some behavior I am deliberately leaving alone. Both prices are still rebuilt and measured on every draw, with costText and costWidth reused for the top and then the bundle price. The font is still left in highlightColor after draw. The top buy button still goes to ActionHandler while the bottom one goes to DialogAction. An empty price string, before the store answers, just renders the label with nothing after it. That is fine.

A test should open the panel on an EpisodeSelectScreen and assert that its actors include the panel's cancel, top buy and bottom buy buttons and exclude leaderboardButton, achievementButton and the screen's cancelButton. It should then call clearActors and assert the reverse. It should repeat the open and close to catch duplicates or leftovers. A touch on the panel's cancel button while open should reach its DialogAction, and a touch where the leaderboard button sits should not reach the leaderboard.